The install request parser and the install command carry small readability problems. Method parameters have names that repeat their own method or type (installComponent, installProduct) or describe the wrong thing (productName where a product id is passed). Some conditions have redundant parentheses. A few locals are used only once or have names that do not match what they hold, such as a product directory called componentPath. I want these cleaned up so the code reads accurately, without any change in parsing, validation, error messages or install behaviour.

The parser's parseComponent and parseInstallProduct both split their argument on '@', reject more than one '@', reject an empty id and build the result from the parts. Their parameters are named installComponent and installProduct. Those names read like the objects being returned, not the raw "id[@version]" text that comes in. I'll rename them to componentInfo and productInfo. validateUser passes its second argument to installationFileHasNoUsername, and the caller supplies an id, so productId fits better than productName. Each rename has to reach every use in its method body, including the message arguments, so the error text stays exactly as it is.

In the products-home branch the code calls paramsMap.get(PRODUCTS_HOME) again, puts the result in a Path and hands it to setProductsHome. A productsHome local is probably already in scope there with that same value. I need to check that it really holds the same string before I pass Paths.get(productsHome) straight to the builder. The InvalidPathException catch has to keep wrapping that call, so a bad path still fails the same way. The parentheses around the FILE null check add nothing, and I'll drop them.

The same cleanup applies in InstallCommand. The exceptions list has already been fetched, so the early return should reuse it instead of calling getInstallationExceptions a second time. The local variable param in the installer-version check holds a DistroProductInfo, so I'll call it productInfo. I'll inline the single-use cLinks and rename the lambda's values to links. In toAbsolutePath, getProductDir returns a product directory, so componentPath becomes productPath. The parentheses around the user null check also go.

None of this should change behaviour, so the existing parser and command tests should pass as they are. If coverage is thin, I would pin down a few cases. A component or product string with two '@' should produce the syntax message that quotes the raw input. A user with an empty username should give the no-username message for the right product id. An invalid products-home path should still be rejected through the InvalidPathException handling.